The list observer and several click and dismiss listeners do their null checks through calls such as `j6.b_2.k`, `j6.b_2.j`, `j6.b_2.i` and `j6.b_2.P`. These names are unclear. A reader cannot tell which call checks a parameter, which checks an expression, and which reports a binding or adapter that was never set up. I want these checks written with the standard Kotlin runtime null-check helpers, so each call says what it guards and what failure it reports. Behaviour on valid input must not change, and failures should still surface at the same points.

Each branch of the StateObserver switch casts the owner to a particular screen. It then calls `j6.b_2.k(owner, "this$0")` and, in the wallpaper and prank-sound branches, `j6.b_2.j(list, "list")` on the incoming value. Where it reads `binding` or `adapter` fields that may not be set, it calls `j6.b_2.P("name")` followed by `throw null`. Before touching `SoundsBinding` fields in the three fragment branches it calls `j6.b_2.i(binding)`.

From the call sites these helpers appear to do four things:
- a parameter null check,
- an expression-value null check,
- an uninitialized-property failure, which is why `throw null` follows it,
- a plain not-null assertion.

I still need to confirm this against the helper's body. The names say none of it, and that is the whole problem.

I'm mapping them one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `k` becomes `checkNotNullParameter`.
- `j` becomes `checkNotNullExpressionValue`.
- `P` becomes `throwUninitializedPropertyAccessException`.
- `i` becomes `checkNotNull`.

One alternative is to rename the helper class and its methods. That keeps a private copy of logic the Kotlin runtime already ships. Another is to inline explicit `if (x == null) throw ...` blocks. That would bloat every branch and drop the consistent messages. The code already reaches for `kotlin.jvm.internal.Intrinsics.stringPlus` fully qualified in the settings listener. So the runtime is probably on the classpath, and using the same class keeps things uniform. I add an import of `Intrinsics` rather than qualifying each call.

The edge cases are about exception types and where failures happen.
- `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message naming the property. The `checkNotNull*` calls throw `NullPointerException`. If `j6.b_2` threw different types or messages, callers catching specific exceptions would notice. I need to check for that.
- The `throw null` after each property failure stays, so the compiler still sees the branch as terminating.
- In the wallpaper and prank-sound branches, the check on `list` runs before iteration. A null value still fails there instead of deeper in the loop.
- In the favourite, sounds and live-favourite fragment branches, the `if (listN != null)` guard is unchanged. A null value still leaves the adapter and visibility alone.
- `checkNotNull(binding)` still runs immediately before each `emptyView` and `listView` access.

The same mechanical replacement has to happen everywhere these helpers are used. That includes:
- `SettingClickListener`, for the `this$0` checks and the `getString` expression checks,
- `PrankSoundDismissListener`, for the `this$0` check and the binding failures,
- `TimerRadioListener`, for the three `this$0` checks and the binding failures.

Each file needs the `Intrinsics` import. I'll search the project for any remaining `j6.b_2.` references once the listed files are done. If none remain, the helper may be removable, but that needs its own look.

Tests should pin down behaviour rather than which helper is called:
- StateObserver fed a null `binding` on the wallpaper screen should throw `UninitializedPropertyAccessException` mentioning "binding".
- A fragment with a null `adapter` should fail with a message mentioning "adapter".
- A null list to the wallpaper or prank-sound branch should raise `NullPointerException`.
- A null value to any fragment branch should leave adapter contents and view visibility untouched.
- Non-null lists should produce the same favourite filtering and empty/list visibility as before.